ClassUpdateUseCase still overrides the old buildUseCaseObservable hook and returns a wrapper type with an unclear name. The use-case base classes are moving to a Kotlin Flow-based contract. This class needs to match it so it compiles and class updates keep working.

Right now ClassUpdateUseCase extends SingleParamUseCase<ClassUpdateParams, Any>. It overrides buildUseCaseObservable, which builds an RxHttp.postJson request to "system/class/update" and adds classId, courseId and the other params. The return type is OoooO.OooO00o.o00O0OO0.OooO0OO<Any>, a type whose name says nothing. The sibling use cases are being moved onto buildUseCaseSingle returning Flow. Examples are CustomerUpdateUseCase and ClassRegisterSignInUseCase, and their shapes match this one closely. So this override has to follow, or it no longer matches the base's abstract method.

I'll rename the override to buildUseCaseSingle, make it return Flow<Any>, and import kotlinx.coroutines.flow.Flow. The endpoint and every request.add call stay exactly as they are. I still need to check that the final return expression, which sits below the part I'm touching, really produces a Flow<Any>. If it doesn't, it needs the same wrapping the other use cases use, such as flow or flowOf. A test should confirm that buildUseCaseSingle posts to the same endpoint with the same fields and emits the response once through the Flow.